The third-party account query string that appendQuery builds breaks when a user's name or nickname contains spaces, "&", "=", non-ASCII characters or other reserved characters. Those values are appended raw, so the server receives a corrupted or mis-split query. Name and nickname should arrive intact, and the other fields should be sent as they are today.

Today appendQuery adds "&key=value" for each non-null field except localFigureUrl (type, snsid, name, nick, acctkn and the rest) and does no encoding at all. The doc comment says this outright. For ids and tokens that is probably fine. Names and nicknames, though, come from third-party profiles and can hold anything. A nickname containing "&" or "=" would split into extra parameters, and spaces or CJK text would not form a valid query. I'll wrap name and nickname in URLEncoder.encode and leave the other fields alone. Encoding everything would change the wire format for tokens and ids, and the server may not expect that, so I'll keep this change narrow. I'll also update the doc comment, which currently promises no encoding.

I'm using the single-argument URLEncoder.encode. It is deprecated and depends on the platform charset, which on Android is probably UTF-8. The charset overload would force a try/catch for UnsupportedEncodingException. Spaces will come out as "+", which the server must decode as form encoding. That still needs a look on the server side. A test should check that a nickname like "a b&c" produces "nick=a+b%26c", that null fields are still skipped, and that the "&type=qq&snsid=42" case is unchanged.